Saving a place as a favourite through PoiSync can hang the app. PoiSync's callers wait for the authentication token on the main thread, but the token reply from configureEnvironment never arrives while that thread is blocked. The token should reach them so favourites save and delete normally.

Today configureEnvironment calls requestToken with a null handler and passes the result on to resultHandler. The new comment records that PoiSync's callers wait for this token on the main thread with runBlocking. A null handler probably means the callback is delivered on the main looper, though I still need to check this in requestToken. If so, the reply is queued on the very thread that is blocked waiting for it, and the wait never ends. Rewriting the PoiSync callers so they stop blocking would be the cleaner fix, but it touches every call site. Passing the existing WorkerHandler from the utility worker package is a one-line change plus an import, and it lets the blocked main thread receive the token.

The trade-off is that resultHandler now runs on a worker thread. I need to check that no caller of configureEnvironment touches views or other main-thread state inside its callback. A test should tap the card's favourite with a head unit connected, then confirm through the PoiSync demo backend that the place is saved as the card's favourite, appears in the favourites, and can be deleted, without hanging.